When the game switches account through the Huawei channel, the Huawei sign-in result is handled as an ordinary login. The switch-account flow and the integrated-login flow need to be told apart once Huawei signs the player in. That way a switch is reported and handled as a switch, not as a fresh login.

In the Huawei login manager, both the switch-account path and the integrated-login path end by calling huaweiLogin(context, listener). When GameServiceSDK.login succeeds, huaweiLogin posts the user result to mHandler with what fixed to SEND_MSG_LOGIN. By the time the handler sees the message, nothing tells it that the request began as an account switch. The SEND_MSG_SWITCH branch is never reached from this route.

I plan to have huaweiLogin take the message code as a third argument and use it as msg.what. The switch path passes SEND_MSG_SWITCH and the login path passes SEND_MSG_LOGIN. I considered a member flag set before the call. That would be state shared across calls and could go stale if callbacks overlap. An argument captured in the callback is simpler. huaweiLogin is public, so any other callers need a look and must be updated too. I also need to check that the handler from createHandle really handles SEND_MSG_SWITCH. A test should pin down that a successful sign-in started by switchAccount posts SEND_MSG_SWITCH, and one started by integratedLogin still posts SEND_MSG_LOGIN.